The creation-extras producer in the pharma utils package is built on placeholder types from the unnamed package: Lazy, LambdaBase and Supplier. Kotlin callers pass real Kotlin lambdas and Lazy delegates, so it should use the Kotlin standard types. Its behaviour of preferring caller extras and falling back to the owner's defaults must stay the same.

Today CreationExtrasProducer extends LambdaBase, implements Supplier, holds a Supplier extrasProducer and a Lazy ownerDelegate, and calls super(0). In invoke() it uses the producer's result when the producer is non-null and returns non-null extras. Otherwise it falls back to the owner's defaults. Nothing is wrong with that logic. The problem is the types: the unnamed placeholders probably do not match the kotlin.Lazy delegates and zero-argument Kotlin functions that callers actually pass. So I am swapping them for kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Lambda(0) takes an arity, so super(0) carries over unchanged, and Function0.invoke() replaces the Supplier call one for one.

The same swap has to happen in the sibling producers, including the contentlist, qbank, welcome, feedback and redeem classes, so the types stay consistent. Any remaining references to the unnamed types probably still need a look. A test should check three cases. A non-null producer result is returned as is. A null producer falls back to the owner's defaults. A producer that returns null also falls back.